After an interstitial ad is shown and closed, a later show request can reuse that same, already-shown ad. A failed show is also never reported back to the caller. Each ad should be shown only once, and the caller should always hear when a show does not happen.

When the interstitial closes, onAdDismissedFullScreenContent starts loadInterstitial() and tells the listener onAdClosed. It never clears mInterstitialAd, so until the new load finishes, that field still points at the spent ad. A show in that window would try to present it again. onAdFailedToShowFullScreenContent only calls super, so the caller never gets failed(). I will null mInterstitialAd on dismissal, before starting the next load. I prefer this to guarding in the show path, because the ad's own lifecycle is the thing that knows it is spent. I will also forward show failures to sAdmobListener?.failed(). I still need to check that the no-ad branch of showInterstitialNow reports failed() as well, since that is probably the route taken here.

The existing test used idle() after the close. That probably also lets the replacement ad finish loading, which hides the gap. I will run only one main-looper task instead, so the close is handled while the next ad is still loading. Then I reset the last-show timestamp so the time gate passes, and call showInterstitialNow again. The test should pin down that the close counter is 3 and the failure counter 0 after the close, and that the failure counter goes to 1 after the second show.